In the academic year screen, choosing a training from the exposed dropdown sometimes loads the same document several times. It gets worse after moving away from the screen and coming back, or whenever the training name list is emitted again. One selection should trigger exactly one document load, no matter how often the view is recreated or the list updates. The observer also keeps firing for views that are already gone.

Right now the fragment observes `trainingNameList` with `this` as the lifecycle owner. The observer lives as long as the fragment, not its view, so after a view is destroyed and recreated a new observer is added while the old one stays registered. Separately, every non-empty emission calls `addTextChangedListener` with a fresh `ExposedDropdownTextWatcher` on the AutoCompleteTextView. Nothing removes the previous one, so watchers pile up. Each watcher calls `loadDocumentByName`, either directly on TIRAMISU and above or after the `WRITE_EXTERNAL_STORAGE` permission callback on older versions. With several watchers attached, one text change fires that many loads and permission requests.

I'll switch the owner to `viewLifecycleOwner` so the observer is torn down together with the view. I'll also keep the current watcher in a nullable field and remove it before attaching a new one. Rebuilding the watcher on each emission still makes sense, because the adapter is rebuilt there too. The empty-list branch doesn't touch the watcher, so a stale one could stay attached while the empty layout shows. I'll leave that as is, though it probably deserves a look. After a view recreation the stored watcher points at the old view's EditText, and removing it from the new one is a harmless no-op. A test should emit the name list twice, change the dropdown text once, and check that `loadDocumentByName` runs exactly once. It should also recreate the view and check the same thing.